Two problems in song loading. If the style is given as a bare filename such as style.xml, a relative template source path resolves to a bogus "null/..." location and the template is not found. It should resolve next to the style file. Also, a chord token like "_C_" with no open tie is warned about as a dangling left tie, but it should still open a tie for the tokens that follow.

When the template source file is relative, I build its path from the parent of the useStyle file. File.getParent() returns null for a name with no directory part, so string concatenation yields "null" plus the separator plus the template path. Calling getAbsoluteFile() first gives a real parent, the current directory for a bare name, and leaves names that already have a directory resolving to that directory. The same concatenation builds the sequence source path in ChordsTrackContext and gets the same fix. A test should resolve "style.xml" with template "src.mid" to src.mid in the working directory.

For ties, a token starting with "_" while keyNoteTie is null logs WARN_IGNORE_LEFT_TIE and is treated as a plain chord. But timeSignaturesTie only starts when the token ends with "_" and does not start with "_". So "_C_" after a dangling left tie probably never opens its right tie. I also start timeSignaturesTie when it is still null, which leaves a real continuation like "_C_" inside an open tie unchanged. I'll update the comment to match. A test should show "_C_" with nothing open gives one warning and then ties to a following "_C".